The generic paging helpers carry a constructor that only exists for bonus history, which ties the shared paging code to one feature's types. Callers need to keep building a bonus-history source factory from a `BonusHistoryApiCall` exactly as now, without the generic helpers knowing about bonus history.

Next to the generic `SourceFactory(apiCall: suspend (Int, Int) -> SectionedList<T>)` sits an overload taking `BonusHistoryListing.BonusHistoryApiCall`. It wraps that call in the generic factory and casts each result to `SectionedList<BonusHistory>` under `@Suppress("UNCHECKED_CAST")`. This is the only thing here that refers to `BonusHistory` or `BonusHistoryListing`, so the shared paging code depends on the feature. I could change `BonusHistoryApiCall` so it fits the generic lambda type directly, but that changes the feature's interface and its implementers. Moving the overload into the file that declares `BonusHistoryListing` keeps the name and signature, so call sites read the same.

That file then needs an import of `app.api2.SectionedList` to do the cast. It probably sits in a different package from the paging helpers, so any caller outside that package may now need to import the overload; I still need to check the call sites. The unchecked cast stays as it is. Both overloads must still resolve without ambiguity, because a `BonusHistoryApiCall` is a distinct type. A test should build the factory from a bonus-history call and confirm that a page loads with the right items.